When the result dialog is recreated, for example after the device is rotated while it is open, it loses the score it was showing. It then displays default values instead of the number of correct answers and the set size. The score should survive recreation.

ResultDialog keeps its score in two fields, correct and setSize, which are filled only through setResult before the dialog is shown. onCreateDialog builds the view from those fields. When Android destroys and recreates the fragment on a configuration change, it uses the no-arg constructor and never calls setResult again, so both fields come back at their defaults and the dialog shows the wrong numbers.

I could pass the values through fragment arguments instead. But setResult is the existing entry point and callers probably rely on it, so I'd rather keep it. I'll override onSaveInstanceState to put both ints in the bundle. Then, at the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back, falling back to the current field values if a key is missing. A test should rotate with the dialog open and check that the displayed correct count and set size stay the same.